Opening the coupon rule popup, the discussion centre popup and the usage-detail bottom popup on the personal coupon screen calls an unclearly named `F()` method on the popup views. These call sites should use the popup view's readable public method for displaying itself, so the code is easier to follow and maintain.

In PersonCouponActivity there are three places that build an XPopup view: the rule popup, CouponDiscussCenterPopupView and CouponUseDetailBottomPopupView. Each one registers the view through `new com.lxj.xpopup.a_2.a_3(...).c(view)` and then calls `F()` on it. The name `F()` says nothing about what the call does, and someone reading this screen cannot tell that it opens the popup. BasePopupView exposes a `show()` method, and the popup views are probably changed elsewhere to make that method the way callers display them. So I replace each `F()` with `show()`.

I am leaving the builder calls `a_3` and `c` alone. Renaming those reaches further into the library and is a separate job. I still need to check that BasePopupView has a public `show()` that does exactly what `F()` did, and that no other caller still depends on `F()`. A quick test should confirm that each of the three popups still appears when its trigger is tapped: the rule popup in the coupon click branch, the discussion centre popup and the usage-detail popup.